When the game requests a purchase and the Market accepts the request, nothing visible happens: the Market's purchase screen never opens, so the player has no way to finish buying the item. After a successful purchase request, the game's activity should open the Market purchase screen for that item.

Right now `requestPurchase` goes through `sendRequest`, which calls `mService.sendBillingRequest` and keeps only the response code from the returned Bundle. The Market puts the purchase screen's PendingIntent in that same Bundle, and it is dropped. I need to hold on to the Bundle in `requestPurchase`, turn `sendRequest` into a plain `responseCode(Bundle)` helper, and also use that helper for the CHECK_BILLING_SUPPORTED call. On RESULT_OK, I read the PendingIntent under the "PURCHASE_INTENT" key and pass it through `ResponseHandler` to the observer.

The observer is the right place to launch it. It is already given the Activity in its constructor, and it already posts callbacks to the UI handler, so I post `startIntentSender` there. That way the screen starts from the game's activity and not from the service. If no observer is registered, nothing is started. A `SendIntentException` is logged, not thrown. Error codes must not launch anything. The test fake for the Market probably needs to return a PendingIntent in its response. The test should check that the activity's last intent-sender request wraps an intent with the `PURCHASE_SCREEN` action and ITEM_ID "gems100".